The screens that list apps and show per-app settings, and the shared settings holder, keep the current settings snapshot in a local named just `s`. It is read in many places, including inside lambdas that run much later, such as the system-apps toggle, the "enable all" action and the keep-service switch. A one-letter name makes that code hard to read and review: it is unclear at a glance what `s` is or that it is a point-in-time copy. I want the local renamed to something descriptive, with behaviour left exactly as it is.

Today both the app list composable and `appSettings` take a `SettingsSnapshot` once per composition and store it in `s`. The list screen filters with `s.showSystemApps` and the search text. Its menu lambda flips the setting with `settings.setShowSystemApps(!s.showSystemApps)`, feeds `s.showSystemApps` to the checkbox, and checks `s.enableAllWarning` before enabling every shown package. In `appSettings`, `s` goes into two `PreferenceToggleListener`s and the keep-service branch checks `s.keepServiceWarning`. `SettingsState` does the same thing in `isDark`, `chooseColor`, `setDark` and `setShowSystemApps`, where `s` feeds long `SettingsSnapshot` constructor calls field by field.

The name does not say what the value is. The type name covers that at the declaration, but many uses sit far from it, inside nested lambdas. The key fact for a reader is that this is the snapshot read at composition time, not a live view. "current" matches the `current()` accessor it comes from and reads naturally in `!current.showSystemApps`. So I rename `s` to `current` in every place it appears in these methods.

I considered a longer name like `settingsSnapshot`. But the rebuild calls in `SettingsState` already repeat the prefix up to ten times per call, so a long name would make them harder to scan. Reading fields straight from `settings.current()` at each use was another option. I reject it because it changes behaviour: the lambdas would then see later values instead of the snapshot captured when the screen composed. Keeping one captured local preserves that meaning exactly.

I need to check for shadowing. In `SettingsState`, the local `current` sits beside the method `current()`. In Java a local variable and a method with the same name live in different namespaces, so `current()` still resolves to the method. The `save(SettingsSnapshot settings)` parameter does not clash either. In the list screen, `settings` already names the `SettingsState`, which is another reason not to call the snapshot `settings`. Every lambda captures `current` the same way it captured `s`: it is assigned once, so it stays effectively final. I also check that no other local or lambda parameter in these methods is already named `current`. The lambda parameters I can see are `value`, `c`, `f`, `r`, `rf` and `checked`, so none clash.

Everything else stays the same: argument order in the `SettingsSnapshot` constructors, the `false` passed for `followSystemDarkMode` in `setDark`, the night-mode check, and the `(byte) 0` and numeric tags passed to the helper lambdas. I rename only this one identifier and touch nothing nearby, so the change is easy to check by eye. The fields used through the new name are `showSystemApps`, `enableAllWarning`, `keepServiceWarning`, `followSystemDarkMode`, `darkMode`, `themeColor` and the other warning and trailing fields. Each keeps the same field and the same position.

No new test is strictly needed because behaviour does not change, but existing coverage should still pass. If I add one, it should check that `setShowSystemApps` keeps every other snapshot field. It should also check that `chooseColor` and `setDark` change only their own fields, with `setDark` clearing follow-system. On the UI side, the system-apps filter should follow `showSystemApps`, and "enable all" should show the warning dialog only when `enableAllWarning` is set.